The wheel-of-fortune spin listener is written against animation types and callbacks with unclear one-letter names. Nobody can tell which callback is start, end, cancel or repeat, or what the view helper call does to the wheel. The listener should implement the animation library's named listener interface and use its named view helper. The spin behaviour must stay the same: only an uncancelled spin shows a result, and a cancelled spin puts the wheel back to zero rotation.

Today the listener implements com.a.a.b with four methods a, b, c and d, and calls a_2.b on the wheel image. The behaviour can be read from what the bodies do. a sets animating, and its comment says it clears cancelled on each start. b clears animating and then either resets rotation or calls showResult. c sets cancelled. d is empty. So the order is start, end, cancel, repeat, and a_2.b is the rotation setter. I'm moving the listener to Animator.AnimatorListener with onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, and calling ViewHelper.setRotation(wheelImage, 0f). A thin adapter over the unclear names would keep the confusion, so I'm dropping them instead. The bodies and the cancelled/animating logic stay as they are.

This can't change on its own. WheelOfFortuneActivity builds the animator with com.a.a.q and attaches the listener, so it has to move to ObjectAnimator with ofFloat, setDuration, setInterpolator, addListener and start. It also resets the wheel with a_2.b, so that needs ViewHelper. The other listeners (coin, die, flower) implement the same interface and need the same switch, or the build breaks. A test should start a spin and let it end, then check that showResult runs. It should cancel a spin and check that rotation goes back to 0 with no result. It should also cancel one spin, start another and let it end, and check that the result shows, which pins down that cancelled is cleared on start.